Several explorer flows misbehave. The "other" tab of the application-files screen, meant to hold files that fit no other tab, shows nothing useful. Pressing Back in the storage explorer while files are being selected leaves the folder instead of just ending the selection. The explorer home should drop its downloads entry. Its audio entry should list only folders that hold audio. The file button on the browser's Mine page should open the explorer home, titled "文件管理", when the app may manage storage. The explorer tests need to cover all of these through the real entry points.

Today `ApplicationFilesViewModel` filters the loaded files with `loadType == 0 || Category.of(it) == tabCategories[loadType] || (loadType == 5 && Category.of(it) !in tabCategories)`. The indexed lookup runs before the `loadType == 5` clause. If `tabCategories` has no entry at index 5, which is probably the case since tab 5 means "none of the others", the filter fails on that tab before it reaches the clause meant for it. I'll use `getOrNull(loadType)` instead. For tab 5 the comparison then yields false and the fallthrough clause decides, while the other tabs behave exactly as before. I'd rather not reorder the conditions, because the null-tolerant lookup also covers any other index past the end of the list.

The existing application-files test creates `later.txt`, which is a text file and so belongs to a named category. It would never show up on the last tab. I'll make the late file `later.bin`, keep the check that it sorts into position 1 on the all tab, then switch `viewPager.currentItem` to 5. I'll find the fragment by the "f5" tag, wait until its adapter has items, and expect `"#"` then `"later.bin"`. The `"#"` entry is probably a header row the adapter emits, so I'll check that against the adapter before relying on it. This shows that unclassified files actually land on that tab.

In `StorageExplorerActivity`, the back callback only does `if (!viewModel.up()) finish()`, so Back in selection mode navigates up a folder or closes the screen. I'll check `editModeViewModel.editMode.value` first and call `exit()` when it is set, otherwise fall through to the old behaviour. The edit-mode test already ticks and unticks a checkbox until the title reads "已选择0项". Right after that I'll press Back through `onBackPressedDispatcher` and wait for `edit_action_bar_top` to stop showing. Then I'll assert the listing is still `listOf("Camera")`, which proves Back ended edit mode without moving up. Separately, image clicks there will pass the whole `currentList` to the preview rather than a pre-filtered copy; that isn't exercised by these tests.

On the explorer home, I'm removing the downloads entry, along with the `Environment` and `File` imports it needed. The old test, `eachEntryOfTheMainScreenOpensItsList`, clicked the images, audios, documents, APK and app-files entries and checked intents. It is the only user of `FileRepository` in the test file, so that import goes too. I'll replace it with a test that reaches the explorer the way a user does. It builds `BrowserActivity`, clicks `binding.btnMine`, and idles the main looper so the Mine page exists. It registers an external dir through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package. Then it clicks `btn_file`, uses `startedFrom` to get `ExplorerMainActivity`, and checks that the `ExplorerToolbar` title reads "文件管理". Granting the permission first matters, since without it the button probably routes to a permission prompt instead.

The media test built `MediaDirectoryActivity` directly with no media type and expected "Camera" with two files and "Music" with one. That pinned a mixed listing no real entry point produces. I'll start it from the home screen's `entry_audios` and drop the `clip.mp4` fixture. With `one.jpg` and `song.mp3` present, the folder list must be exactly `listOf("Music" to 1)`, so the image folder stays out. The rest of the test still opens that folder and checks the "nothing opens this" message for the audio file.

Edge cases to watch: the tab-5 wait must tolerate the fragment not existing yet, hence the nullable lookup defaulting to zero items. The Back assertion waits on visibility rather than reading it at once, because leaving edit mode may update the UI asynchronously.